The home screen's migration banner and the subscription screens need more facts about a subscriber than the subscription status helper gives today. They need to know which old plan (monthly, weekly or daily) a migrated subscriber comes from. They also need to know whether the plan renews by itself, whether an upgrade to unlimited is waiting, and whether the account is on trial or awaiting a paid renewal. Without these, the right banner text and dates cannot be chosen. Dates must show as dd/MM/yyyy or as an inline "day month".

Today SubscriptionStatus reads an existing status value and offers formatDate. That function turns a yyyy-MM-dd day into dd/MM/yyyy and returns the text unchanged when it does not parse. The home fragment's migration banner picks its message from the plan period and fills in an end date, a start date and a price, so it needs period checks and date helpers that do not exist yet. The user info model now carries subscriptionPeriod and upgradePending. I will read both through CallingTunesStore.instance.userInfo on each call rather than caching them, so a refreshed user info is seen at once. A missing userInfo makes every check false: the period becomes null, and upgradePending is compared with true.

The daily-plan text names the day the new plan starts, which is the day after the old plan ends. So formatStartDate adds one day before formatting, and LocalDate handles month and year ends. formatEndDate simply delegates to formatDate so both dates share one format. The inline form uses the "d MMMM" pattern without an explicit locale, so month names probably follow the device language. That needs a look against the banner strings. isRecurringActive means auto-renewing with no pending upgrade. I am introducing ACTIVE as a constant, while "TRIAL" and "PENDING_RENEWAL" stay literals. Tests should pin down each period value and a null userInfo, upgradePending as true, false or null, and the recurring combination. They should also check that 2024-12-31 gives 01/01/2025 as a start date and that unparseable text passes through unchanged.